Screen type 25, the storage and cache settings, does not open from FragmentFactory today. Its case still sits in the out-of-build pending factory, so users cannot reach the screen to clear the page cache, toggle Wi-Fi-only downloads or pick a storage location. It should open like the other wired screens.

At present FragmentFactory maps 24, 12, 19, 13, 23 and a few others directly. A comment sends types 14-18, 20-22, 25-28 and the else branch to FragmentFactoryPending, which stays out of the build until those screens compile. So asking for 25 never gives CacheSettingsFragment. Now that the screen compiles, I move its case back: I import app.settings2.CacheSettingsFragment, add the mapping for 25, and narrow the comment to 26-28. I do this rather than pull in the whole pending file, because the other screens in it are probably still not ready.

FragmentFactoryPending also has to change. I drop its import and its 25 branch, take CacheSettingsFragment off the header's list of waiting screens, and note that 25 has gone back.

A Robolectric test should create FragmentFactory(25) and attach it to a host. It should check three things. First, clearing a 2048-byte cached page deletes the file and the size shown drops to 0 B. Second, the Wi-Fi switch writes its preference. Third, the location sheet opens. A second case covers paused downloads: the cache is kept and the busy toast is shown.